The skillet cooking system cannot be driven end to end from tests, and that is where it most needs coverage. We need tests that place a skillet on a heat source, add ingredients, stir by hand, serve into a bowl, and then inspect the pan's in-progress dish and the served dish item. Today each such test has to rebuild the same world setup and inventory scanning by hand. That makes cooking scenarios slow to write and easy to get subtly wrong.

The shared test world helper can already start a player and put an item in the main hand, but it does nothing skillet-specific. Upcoming tests for the placed and held skillet need the same few steps over and over. They put a heat block such as a campfire at a position, then place a Farmer's Delight skillet on top by using it against the block's upward face. They right-click the pan with some stack, possibly an empty hand, to add, stir or serve. They read the dish the block entity is cooking. And they find the served dish in the player's inventory.

I'll add small static helpers next to the existing `hold`. `skilletOn` sets the heat block, holds the skillet, uses it on the UP face, and returns `pos.above()` as the pan's position. `click` sets the main-hand stack and returns the `InteractionResult`, so tests can assert on it. `dishAt` casts the block entity to `SkilletDishAccess` and calls its getter, and it should probably stay a plain cast so that a missing block entity fails loudly. `dishOf` scans every inventory slot for the first `FAItems.DISH` stack and returns `ItemStack.EMPTY` when there is none. That lets a test assert "nothing served" without a null check.

`click` stores the caller's own stack in the hand rather than a copy. Tests can then check that a stack of two potatoes or two bowls drops to one after use. The tests should cover several things. Added food should play the add sound. Stirs at the right intervals should give perfect quality. Serving should empty the pan and give exactly one dish.